When a date falls on the current day, its time is shown in 12-hour form, but times in the noon and midnight hours come out as "0:xx" instead of "12:xx". This looks wrong to users. The hour for those times should read 12.

For a date in the current year and on the same day of the year as now, the method builds a time string from calendar.get(Calendar.HOUR). That field runs from 0 to 11, so 12:00–12:59 and 00:00–00:59 both give 0. A padding string is added when the hour is below 10, then the hour itself. The result is "0:" followed by the minutes, which no 12-hour clock shows.

I will map 0 to 12 and leave every other hour as it is. I could switch to HOUR_OF_DAY, but that changes every afternoon time to 24-hour form, and the rest of the formatting probably expects 12-hour values. With 12 as the hour, the below-10 padding check no longer fires for these times, which is what a two-digit hour should do. A test should set the calendar to 00:05 and to 12:05 and check that both show "12:05". It should also check that an hour such as 3 still gets its padding.